The video player screen's fragment overrides its lifecycle hooks and calls Fragment helpers through single-letter names such as A, B, E, J, K, y and z, plus O(), P(), n() and a field D. The back-press callback type also has an unclear name, v_2. Nobody can tell which callback does what, and the comments point at those letters too. I want the screen, and the sibling video, audio and image screens, to use the standard Fragment lifecycle and accessor names. Playback, the banner logic, back handling and navigation arguments must behave exactly as before.

Right now the video viewer fragment overrides A, B, E, J and z for teardown. Each sets mCalled and, when videoView is non-null, stops playback. K builds the VideoView and MediaController, decides banner visibility from BillingHelper.isPremium and MyApp.splashAdEnabled, loads the URI when D is non-null, and registers a back callback. y reads videoUri and scroll_position from P() and inflates f_videoviewer. From what each body does, the mapping is clear. y is onCreateView, K is onViewCreated, A is onDestroyView, B is onDetach, E is onPause, J is onStop and z is onDestroy. O() is requireActivity(), P() is requireArguments(), D is the arguments bundle, n() is the view lifecycle owner, and dispatcher.a is addCallback.

The problem is purely one of readability. The comments already have to explain these methods in words ("videoView and mediaController stay null until K runs", "the same keys y reads"), and a reader has to hold the letter mapping in their head to follow them. I'll rename each override and accessor to its standard Fragment name and rewrite the comments that mention y and K so they name onCreateView and onViewCreated. The "With D null" comment still needs a look. The back callback class v_2 also gets a readable name, ScreenBackCallback. Its constructor arguments stay the same here: the IndexedCallback and true.

I'm deliberately doing a straight rename rather than restructuring. For example, I'm not adding super calls in place of the manual mCalled assignment, and I'm not moving the back registration out of onViewCreated. Any behavioural change would muddy a change that should be mechanical. It's also important that the signatures now match the framework exactly: onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). With @Override in place, the compiler confirms each method really hooks the lifecycle callback I think it does. Bundle is already imported for navigateBack, so no new import is needed here.

There are a few subtleties to keep intact. The teardown methods must keep their null checks, because onDestroy and onDetach can run when onViewCreated never did. onCreateView reads arguments through requireArguments(), which throws if arguments are missing. onViewCreated, by contrast, only guards URI loading with a getArguments() null check, so that asymmetry carries over unchanged. The back callback is registered against getViewLifecycleOwner(), which ties its lifetime to the view rather than the activity. navigateBack still assumes onViewCreated has run, and its comment should say so by name.

Because ScreenBackCallback replaces v_2 everywhere, the other screens have to move in the same change or the build breaks. VideoFragment, AudioFragment and ImageViewFragment all import it, and they get the same lifecycle and accessor renames: remove() for b(), requireContext() for Q(), getString for m(), and requireView() for R(). AudioFragment can also call startIntentSenderForResult directly. That drops the dead "if (false) throw" block that only existed to make the SendIntentException catch compile. Further files that reference v_2 or these letters probably need the same treatment, and I'll search the project for them.

A test should pin down the behaviour that the renames must not disturb. Launch the video viewer with videoUri and scroll_position arguments, and check that the URI is set and the banner is hidden for premium users. Press back and confirm that navigateBack hands the same videoUri and scroll_position on to the target screen. Destroy the fragment before its view is created and confirm no NullPointerException occurs. Finally, verify that the back callback stops firing once the view is destroyed.